The network code in the exercise-assignment screen is written against types and methods with unclear one- or two-letter names, such as a request class `n`, listeners `p.b_2` and `p.a_2`, and callbacks `a`, `b` and `L`. Nobody can tell at a glance what each call does. The same pattern repeats in several other screens, including user, enquiry-type and plan-renewal screens.

The screen should use the library's readable request, listener, retry-policy and error names, and enqueue its requests the same way the other screens do. Save, delete and the two list loads must behave exactly as they do now.

Today this activity builds two kinds of requests. `saveAssignment` and `deleteAssignment` each construct a `q` with method 1 and a URL, a `p.b_2<String>` success callback `a(String)`, and a `p.a_2` failure callback `b(u)`. They override `L()`, which returns the form fields. Save sends `edit` only when `id` is non-empty; delete sends `delete`, `muid` and the rest of its map. Each request gets an `r` retry policy. Its `b()` and `c()` both return 50000, and `a(u)` rethrows the error. The request is then handed to `t.a(this).a(...)`. The two list loaders build a `JsonArrayParamsRequest` with the same listener pair and enqueue it the same way. The behaviour is fine; the problem is that every name is opaque, so reading or changing this code means guessing what `i0` or `L` mean.

Mapping these onto Volley's names is mechanical but has to be exact. `q` becomes `StringRequest` typed as `Request<String>`. The success callback becomes `Response.Listener.onResponse`, and the failure callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `L()` becomes `getParams() throws AuthFailureError`. The policy becomes `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and `i0` becomes `setRetryPolicy`. I'm not fully certain which of `b()` and `c()` is the timeout and which is the retry count. Both return 50000, though, so either pairing keeps behaviour identical. `retry` must keep rethrowing so nothing is retried. I'll keep every `@Override`. If `getParams` or a listener method were misspelled, the compiler would reject it instead of silently sending an empty body.

For enqueueing, I could replace `t.a(this)` with a fresh queue per call, but that creates a new queue on every request. Every screen repeats the same one-line "get the queue for this context and add" call. That points to a small shared helper, `ScreenQueue.of(context).add(request)`, that every screen calls the same way. I'll route all four requests here through it and keep passing the activity as the context, as now. What the helper does with the context beyond returning a queue still needs a look before I rely on it.

The edge cases are the branches that exist today, and they must not shift. The save endpoint choice between update and add stays as is. `edit` is sent only when `id` is non-empty. The save error path dismisses the dialog and shows the "could not be saved" toast, while the delete error path only dismisses. The assignment list's error shows "No data Found" for any failure, not just empty data. The category loader's error path still adds the "Select Exercise Category" placeholder with an empty key. `JsonArrayParamsRequest` has to accept the renamed listener types in its constructor, and I need to check that class before compiling.

The same conversion applies across the other screens sharing this pattern, among them `AddUser`, `ManageEnquiryType` and `RenewPlan`. Each one swaps the imports, listeners, `getParams`, retry policy and enqueue call the same way. Where a screen passes `X.this` instead of `this`, I keep that context argument unchanged.

A test should pin down four things for save and delete. The request uses method 1 and the right URL. `getParams` returns exactly today's keys, including `edit` only for a non-empty id. The retry policy reports 50000 for both values and rethrows from `retry`. The request reaches the screen's queue. On the failure path, it should check that the progress dialog is dismissed and the expected toast appears. For the category loader, it should check that the placeholder entry is still added when the request fails.